PushTest leans on a helper in MessagesTest to imitate a main process: a process name and Picasso's provider. That setup belongs to the shared test base, and the helper is being cut down to Picasso alone, so PushTest needs to stand on its own. PushTest should also reliably model a process that a push starts, with no screen showing, whatever earlier tests in the run left behind.

Today PushTest's @Before calls MessagesTest.mainProcess(app). That sets the ApplicationInfo process name and ShadowApplication's process name to the package name, because WorkManager only runs work when they match, and it registers Picasso's provider. ReportTest's freshProcess also resets WorkManagerImpl's static instances and reinitializes WorkManager. I am moving that process setup out of the individual tests and relying on AppTest for it. MessagesTest keeps only the Picasso part under a new name, and ReportTest drops its WorkManager reset. So PushTest must stop calling mainProcess. What it still needs for itself is a process with no visible screen, since a push wakes the app without an activity. ECUISDK.currentActivity is a static that AppTest keeps across tests, so I clear it before each test. Otherwise an activity from an earlier test could change how the push and send notifications behave.

In the resend test, I also split the one await into two steps. The first waits until the send notification's title is the "unable to send" string. The second waits until the resend is backing off and the title is still that string. If it fails, this shows which stage stalled. It probably also gives each stage its own wait rather than sharing one. The test should still show that the notification's action triggers a send that ends with the "sent" title.